The date formatter cache keys entries by pattern alone. So a localized request and a non-localized request for the same pattern get back the same formatter, whichever was built first. Each locale choice should get its own correctly built formatter, so output does not depend on call order.

In DateFormatCache, the method takes a `localize` flag and a pattern. It looks up a per-thread map held through a SoftReference. On a miss it builds a SimpleDateFormat, differently depending on `localize`, sets it to UTC, and stores it under the pattern. Because the lookup and the store both use only the pattern, the first caller's locale choice wins. A later call with the other flag value silently gets the wrong formatter.

The smallest fix is to make the key carry both inputs. I build a key from `localize` and `pattern` and use it for both the get and the put. String concatenation turns the boolean into "true" or "false" in front of the pattern, so the two choices never collide. A dedicated key object would also work, but the map is raw and string-keyed, so a string is enough. A test should ask for the same pattern with both flag values and check that two distinct formatters come back, each built the right way.